The app can crash, or misbehave, when a user leaves a drawer screen before its network reply arrives. This happens, for example, when they open Withdraw, Ranking, History or a similar screen and switch away while the request is still pending or has been refused as unauthorized. A ranking row for a user with no country also needs to bind cleanly and show no flag. Screens should tolerate being left mid-request and keep the app running on whatever screen the user moved to. Both behaviours should be covered by tests.

Today the drawer screens fire their requests when opened and handle the replies in callbacks that assume the fragment is still attached and its views still exist. History even delays its request. When the user selects another item through `selectItem`, the old fragment is replaced, but its callback can still arrive later. This includes the unauthorized path, which probably tries to act on the activity or its context. The callback then touches a detached fragment and can crash or finish the activity. Separately, the ranking adapter probably builds a flag from the item's country without checking that the country is present. So a `ResponseRenking.DataItem` carrying only first and last names is likely to break `onBindViewHolder`.

The fix belongs in the screens' reply handlers and in the adapter, not in the tests. Cancelling every call on leave is possible, but the simpler, sturdier approach is to make each reply check that the fragment is still added before touching views or the activity. The adapter should treat a missing country as "no flag" and leave `flagView` without a drawable. Other files get similar care: Home's mining reply and timer end, and the image picker's fallback to the Uri path.

For tests, I'll extend the adapter binding test so that it swaps in a name-only row and asserts both the joined name and a null flag drawable. I'll add a test that forces unauthorized replies via `TestSupport.unauthorized(true)`. It cycles through items 4, 11, 7 and 3, returning to item 1 each time and idling the main looper. It then waits past History's delay and asserts the title reads "Withdraw" and the activity isn't finishing. It must restore the unauthorized flag in a finally block.